The loan, interest and tip calculator tests each carry their own copy of the same steps: open a row's bottom sheet and tap the entry with a given label. The copies can drift apart. These tests should share one driver-level way to do it.

In this test, chooseMethod calls openSheet on relative_frequency_repayment. It finds the recycler_unit_sub_type RecyclerView in that dialog and walks its children. It then clicks the first one whose tx_loan_frequency text equals getString(label). The interest test has a private choose that does the same after a click and idleFor(100). The tip test writes it out inline. I am moving that logic into AppDriver as an Activity extension. It clicks the row, idles, takes ShadowDialog.getLatestDialog(), and picks the entry by label. Every test imports it.

Here I keep chooseMethod as a one-line delegate, so its call sites stay as they are. I drop the RecyclerView import. openSheet stays because something else in this class probably still opens sheets with it. I still need to check that openSheet settles the dialog the same way the shared idle does. The lookup still only sees children the RecyclerView has laid out, and first still throws when no label matches. No new test is needed. The existing result assertions after choosing a repayment method should pass unchanged, and that confirms the shared helper behaves the same.